Free-mode collage in the editor has no end-to-end test coverage for its background panel or for flipping a tapped picture. A new test in another test class needs to reach the layouts page and tap the free template the same way the splicing tests already do.

In the splicing tests, layoutsPage walks from Home through Collage with two picked images into the editor. It sizes the canvas, binds the processing service, and opens the templates tool (25) to reach the LayoutsFragment. tapFreeTemplate then picks the third tab, which is free, and taps its bundled template. Both helpers are private static, so the panels test class cannot use them. That new test is freePanelSetsTheFreeBackgroundAndATappedPicturesPageFlipsIt. It needs exactly this setup before it opens tool 32 and checks the free background and the mirror flip.

I could copy the walk into the other class. That would duplicate a long, fragile sequence, so I'll drop private and make both helpers package-private. The two test classes probably share a package, but that still needs a look. Their bodies stay the same, so the existing splicing tests keep behaving as before. I also want the opened-activity array contract to stay the same, because the new test reads opened[0] as its editor.